After moving to the design 28 support library, the tab indicator setup in the pager adapter no longer works. TabLayout's tab strip can no longer be found by reflection, so the equal-width tabs with custom margins fail. Tabs should again get equal width with the configured margins.

setIndicator looks up TabLayout's private tab strip by name with getDeclaredField("mTabStrip"). In design 28 that field is named slidingTabIndicator, so the lookup throws NoSuchFieldException. The catch only prints the stack trace, which leaves tabStrip null. As the comment notes, the setAccessible call that follows then fails, so the equal-width layout with the leftDip and rightDip margins never gets applied.

The smallest fix is to point the lookup at slidingTabIndicator and update the Javadoc to say which version that name belongs to. I could try both names in turn to stay compatible with older versions. But the project now targets 28, so a single name keeps this simple. The reflection is still brittle, and any future rename will break it the same way. Separately, the screens test is dropping TestActivity and limiting its fragment walk to the app's own package. A test should confirm that setIndicator runs on a real TabLayout without throwing.